The Javadoc on the test classes and test methods starts with internal work-item numbers, such as "Job 96:" or "Jobs 93-99 and 115:". These numbers mean nothing to anyone reading the code without the planning list they came from, and they go stale as the work is renumbered or finished. Each comment should describe only the behaviour the test pins down, in the same words as now, with no job references. This should hold across all the test suites, including the news library one, so readers see what is tested and not where it was once tracked.

In NewsLibTest, every Javadoc starts with a job reference. The class comment reads "Jobs 93-99 and 115:", and each test method opens with its own number. homeShowsTheChannelsAndTheirItems is Job 93, chosenChannelsAreKept is 94, searchFindsArticlesByTitle is 95, and so on, with pauseShowsAnAdThatGoesWhenItEnds as Job 115. After the colon, each comment says what the test checks. Examples are that choosing channels needs a member, that an empty search is refused, and that a like counts once and is taken back.

The numbers are tracking labels from outside the codebase. Within the source they point to nothing. A reader cannot follow "Job 97" anywhere, and the references make the comments look tied to a process the code does not depend on. Other suites carry the same prefixes, for example "Jobs 119 and 65", "Jobs 46 and 47" and "Jobs 112 …", so this is a cleanup across the project.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That leaves each behavioural description word for word as it is. I could rewrite the comments more fully, but that risks drifting from what the assertions actually check. Keeping the existing wording keeps the comments as accurate as they are now. Moving the numbers into a tag or an @see reference would keep the very thing that is unwanted.

A few spots need care. The class comment lists a range plus a separate number, and I remove it whole. In other files some comments put a job reference mid-sentence, like "; job 45: the bound mobile". There I have to keep the sentence grammatical, so it becomes "; the bound mobile". Some comments also carry parenthetical descriptors after the numbers, as in PlatformServicesTest. Those become a semicolon-separated list of the descriptions themselves.

Only comments change. Annotations such as @SuppressWarnings, @RunWith and @Config stay as they are. So do the device.run commands, the assertions and the imports.

There is no behaviour to test, because this is comment-only. The existing suites should compile and pass unchanged. A search for "Job " or "Jobs " in the test sources afterwards should confirm none remain in the files I touched. Other test files beyond these probably carry the same prefixes and still need a look.